The main day screen and several adapters and activities refer to view ids through `R.id_2`, which does not match the `R.id` class the build probably generates. The project likely fails to compile, and the view bindings cannot resolve. Every view id reference should use the standard id class.

`MainDayFragment` binds `viewPager`, `mainActionBarView`, `today_img` and `lan_img` with `@BindView` annotations that point at `R.id_2.*`. It also looks up `tv_title_layout` through `R.id_2`. I can't tell why the name `id_2` is used. The resource class for view ids is probably `R.id`, so these references likely don't resolve. I'll point each one at `R.id` and keep the same member names, so the layouts themselves don't change.

The same prefix shows up in the generated `_ViewBinding` classes. Those call `Utils.findRequiredViewAsType` or `findRequiredView`, which throw if an id is missing or has the wrong type. They have to move together with the annotations, or the annotation and the lookup will disagree. `ImagesHolderView`, `ZLSearchActivityFinal`, `FestivalAdapter`, `NewsCollectAdapter` and `CalendarElseAdapter2` need the same fix. After that I'll search the project for any remaining `R.id_2`. The first check is that the project compiles. A smoke test should then inflate the day fragment and each adapter holder and confirm the required bindings don't throw.